The preview button on the new-homework screen builds its intent by reading the class name extra from the host activity's intent twice, once for the class name extra and once for "extra_entity_for". The duplicated lookup of the same long key string is noisy and easy to let drift apart. The preview should keep getting the same class name in both places, with the lookup done once. Behaviour must not change for teachers previewing homework.

Right now the btnPreview listener calls getActivity().getIntent().getStringExtra("welvemex.intent.extra.CLASS_NAME") twice while building the PreviewActivity intent. One result goes into "welvemex.intent.extra.CLASS_NAME" and the other into "extra_entity_for". Both read the same key, so the values match, but a typo in one copy would quietly break the preview. I want a single local read of the extra and both putExtra calls fed from that variable. It's the same cleanup I'm making in LeaveApplicationsActivity, where the repeated studentId/teacherId zero checks and getUserType call are being collapsed.

The one real choice is where to read it. I'll read it once while the view is set up, next to the other listeners, instead of inside the lambda. The other preview fields (title, date, description) are editable, so they have to stay read at click time. Class name comes from the launching intent, though, and I'm assuming nothing replaces that intent between setup and click, so it should be the same value either way. Reading it early does need getActivity() to be non-null during setup; the existing btnPreview code already calls getActivity() to build the intent, so I'll double-check the lifecycle context. If the extra is missing, both keys still get null, same as today. A test should launch the fragment with a class name extra, click preview, and check that PreviewActivity receives that value under both keys.